Every call site that reads a composition local through `consume` wraps the result in an explicit cast to the expected type, such as `(Typography)` or `(ColorScheme)`. The calls should read without these casts. This is cleaner and consistent across the composables, with no change in behaviour.

In `BookItem`, the typography and color scheme are fetched with `restarted.consume(...)` on `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Each result is cast to `Typography` or `ColorScheme` before assignment. The same pattern repeats wherever a local is consumed: the reading-section lambda, `ComposeUtils`, `SettingRows`, the item lambdas, and the singleton lambda that also reads density, layout direction and view configuration. If `consume` is generic over the local's value type, which is probably the case, these casts add nothing.

I am dropping the casts at every consume site rather than only here, so the style stays uniform. Where the cast was the only use of `ColorScheme` in a file, as in `ItemContentLambda`, the import has to go too. Inline uses like `consume(...).getOnSurfaceVariant_0d7_KjU()` need their parentheses removed. Nothing at runtime should differ, so the check is that everything still compiles and renders identically.